In the report trend bar chart, bars that are not the maximum sometimes show the red highlight colour when the list scrolls, because recycled rows keep the colour from an earlier bind. Only bars whose value matches the maximum income should be highlighted. Every other bar should show its normal background, whatever that row displayed before.

Right now onBindViewHolder sets bar_chart's background to #FD6045 when DoubleUtil.equal(dou, maxIncome) is true. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the maximum bar and is then rebound to a smaller value keeps the red background. I need to reset the background whenever the bar is not the maximum. I won't hardcode a colour for that, because the default background probably comes from the item layout and may not be a plain colour. Instead I capture bar_chart.getBackground() in the ViewHolder constructor, before anything changes it, and restore that Drawable in the else branch. Since I restore a Drawable, I also set the highlight as a ColorDrawable through setBackgroundDrawable, so both branches use the same call.

Ties still get highlighted, as the existing comment describes. It is worth a quick check whether anything else in the adapter changes the background. A test should bind a holder to the maximum value and then rebind it to a lower value, and confirm the background matches the original layout drawable again.